The email-save error mapper takes its version, no-company and network-timeout messages from `app.R.string` resources (`update_available_message`, `no_company_error`, `timeout_error`). Other stores and view models each pull the same three messages from their own string sources. This file should use the shared business-module error strings, so the same failure shows the same text on every screen and the old app-level entries can be dropped.

Right now `SaveEmailErrorMapper` maps `VersionNotSupportedError`, `ResponseError.NoCompany` and `ResponseError.NetworkTimeout` to `FormatErrorText.fromResource` using three `app.R.string` ids. One of them, `update_available_message`, even reads like an "update available" prompt rather than a blocking error. `PrivoVanViewModel`, `WorkHoursViewModel`, `CompanyInfoStore` and `PostPaymentStore` are being moved onto `lv.chi.spendo.business.R.string`, with `error_version_not_supported`, `error_no_company` and `error_network_timeout`, so this mapper should point at the same three ids.

Those files alias `R.string` as `ErrorStrings` on import. Here I just write the fully qualified `lv.chi.spendo.business.R.string` inline, which keeps the import block as it is. The boolean flags stay as they are: false for version and no-company, true for timeout. `Network` and `else` still fall back to `FormatErrorText.generic()`. The API handler map stays empty, so API codes keep their code-based default.

The business module's string resources need a check that all three names exist and are translated. The `app.R` entries can go once nothing else references them. A test should map each of the three throwables and assert the resulting `Action.Error` carries the new resource id with the expected flag.